Several click and callback handlers in the dream list and related screens read a class's Companion object into a local variable and never use it. These dead reads make the handlers harder to follow and suggest a dependency that does not exist. They should go, with every handler keeping exactly the same behaviour: the same events logged, the same activities started and the same dismissals.

In DreamListFragmentClickListener.onClick, each branch assigns DreamListFragment.Companion to a local, and all also assign the target activity's Companion (ExploreDreamActivity, DreamListEditActivity, UnassignedActivity). None of these locals is read afterwards. The same pattern shows up in the callbacks class, the popup, dialog and AI dream listeners, and ToolbarOffsetListener, so I'm cleaning them all up together. The statics themselves are still used where they matter: CalsazoEventManager.logEvent, the Intent construction, and ActivityTransition.INSTANCE.startActivityOf.

Dropping a local is the smallest fix. The other option would be to route the calls through the companion, but nothing here needs that. The one thing to weigh is class initialisation, since reading Companion could initialise the outer class earlier. By the time a click reaches these handlers, the fragment or activity involved is already alive, and the navigation targets are initialised when they start anyway, so the risk is probably negligible. The behaviour that stays has to stay exactly as it is. The log comes before the getActivity() null check in cases 0 and 1. The default branch logs nothing and passes activity on with no null check. A test should pin down that each branch logs the same event name and starts the same activity class, including when getActivity() returns null.